The graph core code and its tests are hard to read because they talk to the SDK through unclear short names: FacebookSdk.j and FacebookSdk.i, request.g, batch.m and batch.j, callback types like GraphRequest.e_2 and GraphRequestBatch.b, and helpers like w.d(). Each use has to be looked up to follow what it does. These call sites should use the meaningful names, such as applicationContext, onProgressThreshold, callbacks and OnProgressCallback, with no change in behaviour.

Right now RequestProgress, ProgressOutputStream and AccessTokenCache each start by reading FacebookSdk.a_4 into a local they never use, with a comment saying it forces class initialization, and then call w.d(). After that they read the threshold from FacebookSdk.i or the context from FacebookSdk.j. Progress dispatch uses request.g with an instanceof check against GraphRequest.e_2 and calls b(bytes, total). Batch dispatch loops over batch.m, checks for GraphRequestBatch.b, posts through batch.j and calls b(batch, total, max). None of these names says what the thing is. The dead a_4 read only adds noise.

I'll replace each name with its meaningful one. The a_4 read plus w.d() becomes Validate.sdkInitialized(). The threshold comes from FacebookSdk.onProgressThreshold. The callbacks become GraphRequest.Callback and OnProgressCallback.onProgress, and GraphRequestBatch.Callback and OnProgressCallback.onBatchProgress. The batch fields become callbacks and callbackHandler. In AccessTokenCache, the literal mode 0 becomes Context.MODE_PRIVATE, and w.b and accessToken.d() become Validate.notNull and toJSONObject(). CallbackRunnable switches to AccessToken.Callback. I'm doing a rename rather than adding wrappers because wrappers would keep the cryptic names alive underneath. The one behaviour-sensitive piece is dropping the a_4 read. I'm relying on the later static access to onProgressThreshold, or to applicationContext in AccessTokenCache, to trigger class initialization just as reliably, though that still needs a look.

The test has to follow the renames. It wires the context and a threshold of 10, a request progress callback, an empty batch Callback and a batch progress callback, and sets callbackHandler in the handler test. Its existing assertions already check that the empty Callback is skipped, that reporting goes through the handler only once the looper runs, and that CallbackRunnable dispatches only when posted work executes. They should pass unchanged.